The subscription billing wrapper and the classes around it refer to the billing library's types by short, unclear names such as i_2, m_2, l_2, k_2, g_2 and o_2. From a signature it is hard to tell which value is a billing result, a product, an offer, a pricing phase or flow parameters. That makes the code hard to review and the tests hard to write. I want the wrapper, its callbacks, the Subscription model and the tests to use the library's readable type names, such as BillingResult and ProductDetails, with no change in runtime behaviour.

Right now BillingManager declares its client field as a_2 and builds it as b_2 in the constructor. Most internal methods then cast back to b_2 to read the state field `a` or to call `b()`, `d()` and `g(...)`. Results come in as i_2. Product details are m_2, offers are l_2 and pricing phases are k_2. Flow parameters are g_2, built through o2.d_2, o4_2 and o2.e_2. Subscription update parameters go through o2.f_2 and h_2. Product queries use j2.c_2, n_2, v0_2 and o_2, and the connection listener is an anonymous o2.c_2. The logic is reasonable, but a reader has to hold that whole mapping in their head. The comment on the field can only say "declared as a_2, but cast to b_2", which does not tell anyone what either one is.

The fix I want is a straight type rename. The client field becomes BillingClient, built as BillingClientImpl. Results become BillingResult. Products, offers and phases become ProductDetails and its nested SubscriptionOfferDetails and PricingPhase. The flow types become BillingFlowParams with its nested Builder, ProductDetailsParams and SubscriptionUpdateParams. Query parameters become QueryProductDetailsParams and its nested Product and Builder. The listener becomes BillingClientStateListener. I also rewrite the field's comment in the new names.

I am deliberately not putting a new adapter layer in front of the library or swapping to builder methods with different names. Every access stays as it is: `result.a`, `productDetails.i`, `sod.c.a`, `paramsBuilder.z` and `.A`, `flowParamsBuilder.B` and `.D`, and the `a()`, `b()`, `c()` and `g(...)` calls. That way the compiled behaviour cannot drift, and the null checks and the "All products should be of the same product type." guard keep firing exactly as before.

The casts to BillingClientImpl stay. They remain valid only because the constructor is still the one place the field is assigned, and it is final, so I keep that invariant and say so in the comment. The helpers with unclear names that I am not renaming keep their current imports: b2_2, p_2, play_billing e_2 and i_2, r_2, t_2, u_2, f_2, j_2, d0_2, q_2 and o7.b_2. The imports for h_2, o4_2 and v0_2 go away once nothing references them.

This touches public signatures, so callers have to follow. queryProductDetails now takes QueryProductDetailsParams, and upgradeDowngradeSubscription takes ProductDetails. The static dispatchers now take BillingResult and BillingFlowParams. In step with that, ManagerSetupCallback's `a`, `b` and `onPurchasesUpdated` switch to BillingResult. Subscription's field, constructor and both getProductDetails methods switch to ProductDetails. ConditionalSetupCallback, which receives a BillingFlowParams, probably needs the same update and still needs a look. Any other caller of upgradeDowngradeSubscription also needs checking.

In the tests, BillingManagerTest and SubscriptionActivityTest build their fixtures from ProductDetails, SubscriptionOfferDetails and PricingPhase, and the bound fake store becomes InAppBillingService. The tests should pin down three things. First, an empty store yields an empty subscription list. Second, once basic_sub has "monthly" and "yearly" offers, queryAvailableSubscriptions returns only basic_sub, even with premium_sub also stocked, and each offer takes its price and period from the first pricing phase. Third, initiating a purchase launches with offer token "tm" and purchases come back through the listener. The endConnection test should keep checking that a later call is refused after closing. Together these confirm that the rename left behaviour intact.